The limited-time tips image in the ranking pay view asks Glide for an override size written as a bare Integer.MIN_VALUE. A reader cannot tell that this means "load at the image's original size". The intent should be readable at a glance, with the image still shown at full size.

When priceBean.tag is not empty, QjRankingPayView shows flLimitedTimeTips. It then loads priceBean.limitedTimeTips into ivLimitedTimeTips through ImageLoader.loadImageWithOptions, passing RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide reads that sentinel as "don't downsample, use the source dimensions". Written as a raw integer, though, it looks like a mistake or an overflow trick, and someone could "fix" it into a real size. Glide already names this value in its own API, so I'll use Target.SIZE_ORIGINAL for both width and height and add the import for com.bumptech.glide.request.target.Target. I'm not adding a local constant, because the library's name is the one readers will recognise.

As far as I know, SIZE_ORIGINAL is Integer.MIN_VALUE, so the request should behave exactly as it does today. The tag-empty branch that hides the layout is untouched. A check should only confirm that the tips image still renders at its natural size when a tag is present, and that the layout stays hidden when the tag is empty.